In the received-comments list, rows are recycled, and a click handler set on one kind of row stays on the view when it is reused for the other kind. Tapping a part of a row that should not be tappable then opens the wrong detail screen. Each row should respond only where its own layout intends.

In getView, ReceivedCommentAdapter has two branches, and each attaches a click listener to a different sub-layout of the holder. When the respond block is shown, the respondContent is made visible and the white respondLayout gets the detail navigation. When it is hidden, contentLayout gets a CommentDetailClickListener. Neither branch clears the listener that the other branch may have left on the recycled view. So a holder that was last used in the other mode keeps a stale listener pointing at an old dynamic id, and that layout stays clickable.

The fix is to reset the layout that the current branch does not use. I set its listener to null and call setClickable(false). setOnClickListener itself makes a view clickable again, which is why clickable has to be turned off explicitly. Clearing everything at the top of getView would also work, but the per-branch reset keeps the intent beside each mode. A test should bind a holder in one mode, rebind it in the other, and check that the unused layout has no click listener and is not clickable.